Several click listeners and related classes cast values to a type they already have. Examples are `(ProfileBinding) this$0.binding`, `(RegistrationFormBinding) this$0.binding` and `(PermissionsHelper) this$0.permissionHelper.getValue()`. These casts add noise to handlers that are already dense, and they hide where a real type conversion happens. The casts should go wherever the expression already has the target type, and behaviour should not change.

In `ActionClickListener`, the profile submit branch and the registration submit branch read the fragment's current binding through an explicit cast to its binding type. The photo-picker branch casts `permissionHelper.getValue()` to `PermissionsHelper`. The same pattern shows up elsewhere, for example `permissionChecker.getValue()`, `eventBus.getValue()`, `Lazy` location pairs, and Compose `Composer` parameters. Where the field or the generic `Lazy<T>` already declares the target type, the cast adds nothing and only makes the code harder to scan. I'll remove only those casts. Casts on `payload`, which is probably typed more broadly, are real narrowing and stay. So does the `Context` cast on `consume`, and `lazyViewModel.getValue()` in the tenant listener, because I can't confirm its declared type.

I need to check each field's declared type before dropping its cast. If `binding` or a `Lazy` is declared more generically, removing the cast breaks compilation or changes which overload gets picked. Nothing should change at runtime. The null check on `binding`, the `< 3` photo limit and the permission flow all stay as they are. A compile of the whole project is the main check. Existing tests on submit validation and the picker gating should pass unchanged.